The reward game never works: the enable check always says no, and showing it only reports that it is not enabled. Hosts need the game to follow the init config and its reward or failure to reach Unity. The Unity host example should also demonstrate this flow.

Right now Yodo1Mas.isRewardGameEnable returns false unconditionally. showRewardGame only tells the listener "Reward game is not enabled". The adapter also builds its RewardGameCallbackHandler from the app key and channel, not from a Unity object and method, so any result would probably go nowhere useful. I want the enable flag to follow reward_game_enable in the init data, and to stay false until that data has arrived. Showing the game asks the MAS service for the app key and channel. A 200 response with a reward goes to onRewardGameRewarded. Anything else, including unparsable JSON or a network error, goes to onRewardGameShowFailed. The adapter routes the result to the DratenoMas object under a method named onRewardGame.

In the Unity host example, I add a step after the MAS init that calls isRewardGameEnable. Only when it returns true does the step call showRewardGame with the example app key and "GooglePlay", then wait for one more Unity message. Skipping the step when the flag is off keeps the example from hanging in awaitMessages. A test should pin down the successful reward of "100 coins" and a failure message that names an unknown channel.